The shared calendar's repository is only an empty interface, so the calendar cannot load anything. It has no planner items, no list of course calendars to filter and no stored filter. We want a calendar that shows the planner items in the calendars the user leaves on, with a filter sheet to turn each course on or off and keep that choice. The existing CalendarViewModel unit test must still build against the new repository contract.

CalendarRepository is about to gain four suspend members. One returns planner items for a date range. One returns the course contexts the filter offers. One returns the stored filter set, null meaning never set. The last updates that set. The parent app's repository and the filter view model will rely on these. Right now CalendarViewModelTest builds its view model through CalendarViewModel_Factory.newInstance with an anonymous `new CalendarRepository() { }`. That only compiles while the interface has no abstract members, so once the members exist the test no longer builds.

Because the test is Java, each suspend function shows up as a method that takes a trailing Continuation and returns Object. I override them in that shape. I return Collections.emptyList() for the planner items and the filter contexts, null for getCalendarFilters, and Unit.INSTANCE for the update. Returning a value directly, rather than suspending, is enough for a stub. Returning null for the filters matches the documented "never set, all on" case. I also add the matching imports for Course, PlannerItem, Collections, List, Set, Unit and Continuation.

A fake in Kotlin would be tidier. For now I keep the test as it is and only make it satisfy the contract. The existing assertions, around the fixed clock and the saved state, should behave the same with empty data. Whether the view model now calls the repository during init is something I still need to check, to be sure these stubs don't change what the test pins down.